The image layer template in the layer cache no longer fits the provider and layout types it depends on. Providers now state which kind of layer they produce, and the layout type is called Layout. It should build again and expose its concrete image layer type, so callers get typed layers instead of a bare Layer.

Right now ImageLayerTemplate2 imports layout.LayoutParams, implements the raw LayerProvider, and its createLayer returns a plain Layer. LayerProvider is becoming generic over the layer it builds, so that raw supertype stops compiling. The right type argument is ImageLayer, and createLayer should return ImageLayer. The layout type is now layout.Layout. I import it under the alias LayoutParams rather than renaming every use, as the sibling templates do, so the constructor parameters keep their spelling.

ImageLayerTemplate2 is public, so its public createLayer cannot return an internal type. ImageLayer therefore has to lose its internal modifier, or Kotlin's exposure rule rejects it. In the same move ImageLayerTemplate.instantiate should return an ImageLayerTemplate2 instead of building an ImageLayer directly. The body of createLayer, including the blocking drawable resolution and its failure path, stays as it is. A test should pin down that createLayer yields an ImageLayer and that instantiating the image template gives a provider of that type.